The third field of the resource font key is named and typed as a loading strategy, but what it actually holds and what callers read from it is the font's variation settings. At least one font loader pulls `.values` off it to apply variations. The misnaming makes the cache key confusing. The key should describe its contents honestly, with equality and hashing still covering the same data.

Right now `ResourceFontKey` stores `resId`, `weight` and a `LoadingStrategy loadingStrategy`. Its `equals` compares `resId`, the weight through `ComposeUtils.equalsAny`, and `loadingStrategy.equals`. `hashCode` mixes in `loadingStrategy.values.hashCode()`. But the emoji font loader reads `loadingStrategy.values` as a list of variation settings and applies them on API 26 and later. `RangeUtils.fontKey` builds the key with a fresh default object. So the field is really the variation settings, and the type and name are wrong. I'll make the type `FontVariationSettings` and name the field `variationSettings`. That updates the constructor, `equals`, `hashCode` and their comments. The other option is leaving `LoadingStrategy` and adding a separate variation field. I'm not doing that, because the same `.values` list is already what both hashing and the loader use. A second field would just duplicate it.

The semantics stay the same. The field is still dereferenced in `equals` and `hashCode`, so it still must not be null. Callers have to change too: `RangeUtils.fontKey` now passes `new FontVariationSettings()`, and `EmojiFontLoader` reads `variationSettings.values`. Other construction sites probably exist, and I still need to check them. A test should pin down that two keys with equal resId, weight and variation values are equal and hash the same. It should also show that differing variation values make the keys unequal.